The page-stack manager that every activity inherits from AbstractActivity is exposed as a field called calendarContainer. That name has nothing to do with calendars. It misleads anyone reading the withdraw, Alipay, wallet, protocol, camera or home screens. The field should be named for what it holds, a FragmentTabManager, and the name should stay consistent across all subclasses.

AbstractActivity declares a public FragmentTabManager field named calendarContainer. It uses that field to push pages, set the container id, forward onPause, save and restore state, and find the current fragment for UI messages. In MyWalletWithdrawActivity, onCreate sets the container id to full_screen_fragment_container and then pushes withdrawFragment through this field. The behaviour is fine. The name is the problem, because it suggests a calendar view and hides that this is the fragment stack and tab manager. I will rename the field to fragmentTabManager, which matches its type. A getter or an alias field would leave the misleading name in place, so I am not adding either.

Because the field is public and inherited, every subclass has to change in the same step, or the build breaks. The Java subclasses call setContainerId and push directly. Two of the Kotlin ones use the property syntax containerId and call replaceFragment. HomeActivity also sets MODE_SWITCH. I still need to check that no reflection or string lookup uses the old name. Behaviour stays the same, including the ordering rule in MyWalletWithdrawActivity: the container id is set before the push. A compile of every module is the real check. A smoke test should confirm that the withdraw fragment still appears in the full-screen container.